The backup voice-cut screen still uses the old trim seek bar widget. Its clipping progress bar should use the same `blue2` cut view as the newer screens, so both trimming UIs look and behave the same and the old view can be retired.

Right now `VoiceCutActivitybackup` declares its `seek` field as `VoiceCutView` from the `view` package. It wires it through `initView` with a `VoiceCutView.FloatListener`, after reading the duration with FFprobe and setting `end_t = max`. The generated ButterKnife binding also casts `R.id.seek` to `VoiceCutView.class`. I want this screen on `VoiceCut2View` in `blue2`. So I swap the import, the field type and the listener type together. The binding class has to cast to the new type as well. If it doesn't, assigning the `findRequiredViewAsType` result to `target.seek` fails to compile.

I'm not wrapping or subclassing the old view, because that would keep the dependency alive. I'm assuming `VoiceCut2View` offers a matching `initView` and a nested `FloatListener` with `onFloat(float)`. I still need to confirm that, and also confirm that the layout behind `R.id.seek` declares the new view class. If the XML still names the old class, the cast breaks. To check the result, I'll open this screen and make sure the binding succeeds and that dragging the handles still sends float positions through `onFloat`.